Several SQLite-backed word stores run UPDATE and DELETE statements through different helpers, such as DatabaseCompat, StatementRunner and SqlStatements, to get affected-row counts. Each store should use one shared way of counting changed rows, so that observer notification behaves the same everywhere.

BlacklistDatabase removes a single word or clears the words table by calling DatabaseCompat.executeUpdateDelete with its compiled statement. It notifies observers only when the returned count is above zero. The sibling stores do the same job through their own helpers: StatementRunner.executeUpdate in PreferredWordsStore and SqlStatements.executeUpdateDelete in WordReplacements. Those two also extend different observable base classes. Having three names for one operation invites them to drift apart. I am routing every store through a single DatabaseChangeCounter.executeAndCountChanges(database, statement) and moving the other stores onto ContentObservable, which BlacklistDatabase already extends.

In BlacklistDatabase this is only the import and the two call sites. The statements, their lazy compilation and the count > 0 check stay as they are. The old helpers probably become unused, and I still need to check the other callers before deleting them. A test should confirm that deleting a missing word returns 0 without notifying observers, and that deleting an existing word or clearing a non-empty table returns the real row count and notifies.